The watchface script bindings check argument types against bare magic numbers such as 4 and 3. Some carry comments like "String v8 type" and some have none. That makes the checks hard to read and easy to get wrong. The checks should name the types they expect, with the same accept/reject behaviour.

In SetBoolSettingFunction.invoke, the guard rejects the call unless getType(0) is 4 and getType(1) is 3. Inline comments say these mean string and boolean. If the guard fails, logWrongParameter() runs and nothing is stored. The same pattern shows up across the script functions: the settings getters and setters, and DrawArc, DrawRect, DrawLine, DrawCircle, DrawPoint, DrawColor and GetBitmapSize. One of them, SetIntSetting, uses 1 for int, explained only by an inline comment.

J2V8 already exposes V8Value.STRING, BOOLEAN and INTEGER for these codes, so I'll use those instead of inventing local constants or relying on comments. That means importing V8Value in each file and swapping the literals. The constants probably equal the old numbers, so behaviour shouldn't change, but that's worth confirming. A test should pin down that a string key with a boolean value is stored, and that a non-string key or a non-boolean value is rejected without a write.